When a request succeeds but parsing the response or running the success callback throws, the exception is printed and dropped, so the caller gets neither onSuccess nor onFailure and can hang. Callers should always get a failure notification. Unsuccessful responses should not leak, and the shared instance should be visible across threads.

Today both asynchronous request paths handle OkHttp's onResponse inside a try/catch. In the catch, the exception is only printed, so any parse or callback error leaves the caller with no outcome at all. In the non-successful branch, onFailure gets the code and message, but the response is never closed. That probably ties up a pooled connection from the shared client. Separately, the public static instance field is built lazily by getInstance. Without volatile, another thread may not see the fully built object.

I'll call callback.onFailure from both catch blocks with response.code() and e.toString(), keeping the null check and the stack trace. I'll close the response in the else branch before reporting; code() and message() still work after close. I'll mark instance volatile rather than reworking getInstance.

One edge case: if onSuccess itself throws, the caller now gets onFailure after a partial onSuccess. I accept that. Tests should check that a malformed body yields onFailure with the status code, and that a non-2xx response yields onFailure with its code and message.